The field editor's bottom sheet crashes the app when the system recreates it, for example on screen rotation or when the app is restored after process death. The fragment has no usable no-argument constructor, so recreation fails. It should survive recreation without crashing, even if the user has to reopen the sheet from the editor.

FieldBottomSheet receives its listener, its Fields data and the form slug through constructor parameters. When Android recreates a fragment, it calls a no-argument constructor, and this class doesn't have one, so rotation or process restore crashes. Moving everything into arguments would mean making FieldListener and Fields parcelable or re-wiring the listener, and the listener is a live callback that can't be restored anyway. So I give all three parameters defaults, which generates the no-arg constructor the system needs. In onCreateDialog, when savedInstanceState is non-null, the sheet is a recreated one with no real listener or field. I return the dialog immediately and call dismissAllowingStateLoss, because a state-loss-tolerant dismissal is needed during restore. The editor can open it again.

The listener is now nullable. At the created/updated callbacks I use listener!!, since a sheet that reaches them was built by the editor with a listener. A test should rotate while the sheet is open and check that there is no crash and the sheet is dismissed.